The preference holder's read and write operations are being renamed across the app. This code still reads the saved version code and the check flag, and writes the saved code, through the old get/set names. It needs to follow the new names with no change in behaviour.

Today this block reads `savedVersionCode` with `get()` and casts it to `Number`. It also reads `checkEnabled` with `get()`, and it writes 227931 back with `set()` on two paths. The logic around these calls stays as it is. A saved code of zero or below goes straight to storing 227931. The list is loaded from `ResourceLists.fromContext` only when the check is enabled. A non-empty list is returned without updating the saved code, so the check runs again next time. The only need here is that the accessor names are moving to `fetchValue()` for reads and `executeWith(...)` for writes.

I could keep `get`/`set` as aliases on the preference type. That would leave two names for the same operation, though, so I update the call sites. The other users need the same edit: the sort settings in `LibraryViewModel3`, the audio settings in `AmplitudeStore7`, the genre settings in `GenreViewModel`, and the Wi-Fi-only flag in `DownloadAutoPauseJob`. Other files probably need it too, and I will search for every remaining `.get()`/`.set(` on `AppComponent4` preferences. A test should pin three things. An empty result stores 227931. A non-empty result leaves the saved code untouched. A non-positive saved code stores 227931 without loading the list.